Several identifiers in the Android app's activities and adapters are misleading or misspelled. Examples are typeface locals named after fonts they don't load (the asset is segoeuil.ttf), `mTitleMian`, `mTakeSelieBtn`, `__refId`, and a stray "2" suffix on `updateAppVersion2`. They make the code harder to read and search. Clean up the names without changing behaviour.

In the launcher activity, `onCreate` loads "fonts/segoeuil.ttf" into a local called `amarillocondensRegular`, and `changeFonts` loads the same asset into `robotoThin`. Neither name matches the font, so anyone reading them assumes different fonts are in use. I'll name both `typeface`, which the take-selfie activity already does. The public `updateAppVersion2(String link)` has a "2" suffix that suggests a sibling version. That needs checking. If nothing else in the class is named `updateAppVersion`, I'll drop the suffix. I'm keeping this a pure rename: the font loading, the null check on `link`, and enabling `mRegisterBtn` stay the same.

Because the method is public, every caller has to be updated too. It is probably invoked from a callback elsewhere, so I'll search the project for `updateAppVersion2` before renaming. The same sweep covers the other files. `mTitleMian` and `mTakeSelieBtn` get their spelling fixed, `__refId` becomes `_refId`, and the generic `mTextView1` and `mTextView2` become `mTitle` and `mButton`. The `values(...)` calls in the dialog fragment become `retryFaceCapture(...)`, so each activity's method must be renamed to match. Nothing new needs testing. The check is that the app compiles and that screens still show the same font and behaviour.